Scores for tests whose formulas depend on monitoring data come out wrong or do not come out at all when a result package is written. The stress test's stability score is one example: it is the lowest per-loop average frame rate divided by the highest. The writer computes scores only from workload results and hands the evaluator no monitoring data. It should score the run with the monitoring series recorded alongside it, so that the package's stored results agree with the frame-rate data in the same package and stability scores below 100 are reported correctly.

Today `ResultPackageWriter.write` calls `calculateScores(product, state)`. For each test, that method looks up the score formulas and calls `evaluator.evaluate(...)` with an empty `ImmutableMap.of()` as the monitoring data. The evaluator is changed alongside this to bind each monitoring series as a whole-run variable, with non-word characters turned into '_' and only finite samples kept. Even with that binding, a formula that refers to `Benchmark_FPS_FRAMES_PER_SECOND_AVG_PER_LOOP` still has no input here. Per the evaluator's documented rule, a formula with missing inputs defines nothing, so the stability score is never produced.

`write` already receives the monitoring CSV bytes, so the data is at hand. `ResultPackageOpenServiceImpl` already has a `rawMonitoringData(byte[])` that parses the CSV into numeric samples per series name, which is the same shape `evaluate` takes. I'll make that method public and call it from `write`, rather than writing a second CSV parser that could drift from how opened packages are read. `calculateScores` gets a third parameter for the map and passes it straight through. The parse can throw IOException, and `write` already declares that, so nothing more is needed there. An empty or series-less CSV probably gives an empty map, which is the same as today's behaviour. Any other callers of the package-private `calculateScores`, probably tests, need updating to pass a map. The repository test that checks formula names must also accept the per-loop average series name.

The server jobs test should open the written package and read the per-loop averages from its monitoring data. It should confirm there are two distinct finite values, each lying between the minimum and maximum positive frame rates of its loop, with loops split at the -1 marker. It should then check that the single stored result equals 100 × min/max of those two averages and is below 100.